The shared preferences wrapper is named PreferenceStore2. That name says nothing about what the class is for, and the "2" suffix invites confusion. It should carry a clear, descriptive name wherever activities, fragments and adapters declare and create it, with no change in behaviour.

Many classes declare a PreferenceStore2 field and construct it from a Context: this activity, StoreActivity, LoginActivity, FeedbackActivity and others. Adapters do the same, for example OrderAdapter2 and OptionListAdapter, and OrderListAdapter takes the store as a constructor parameter. The calls on it, such as read, getInt and IconCompatParcelizer, go to fixed keys like "quantity" and "ScreenWidth". I plan a pure rename to AppPreferences. Each field type, each constructor call, each parameter type and the comment naming the class change, and nothing else does. The stored keys and the context each caller passes stay exactly as they are.

A typedef-style subclass or a deprecated alias would leave two names in use, so I would rather rename everywhere at once. That means the class itself, every declaration, every constructor call and every parameter type across the remaining files. The comment here naming the store also needs updating. Compiling the whole project is the main check. A test should confirm that values written under a key like "quantity" still read back unchanged.